Screens switch their status layout (content, empty, custom empty with icon and message) through a scattered set of differently named calls such as showContent, showEmpty, showEmptyView, showEmptyWithIcon and showEmptyWithDrawable. The status API should use one consistent naming across every activity and fragment.

This fragment implements the status contract by hand. Every override delegates straight to StatusHelper: showContent calls StatusHelper.showContent, and the int-based showEmpty(retryId, emptyId, listener) calls StatusHelper.showEmpty with the same arguments. The contract is probably being renamed at its source so that "show the content" becomes showComplete and every custom empty-state variant becomes showLayout. If so, these @Override methods no longer match anything and the build breaks. I rename only these two overrides. Their bodies, the no-arg showEmpty, the showLoading overloads and showError stay as they are. I prefer a clean rename over keeping the old names as aliases, because aliases would bring back the split vocabulary.

Callers elsewhere move over as well: HotListFragment, the gold conversion, detail and consume screens, VoteListFragment, SubFollowFragment and others. Any remaining implementer or caller still needs a look. A test should check that the fragment still shows its content when the list has items, and the empty layout with a working retry listener when it has none.